The uploader notifications in UploaderService set their priority with bare integers (1 and 0). That makes the intended importance hard to read and easy to get wrong. The priorities should be expressed clearly using the standard notification priority levels, and notification behavior should stay the same.

In UploaderService, createBaseBuilder sets up every uploader notification and calls setPriority(0). The uploading-progress notification builds on that base and then calls setPriority(1). These integers only mean something if you know that NotificationCompat defines PRIORITY_DEFAULT as 0 and PRIORITY_HIGH as 1. A reader can't tell that the progress notification is deliberately elevated, and a later edit could easily pick an out-of-range or wrong value.

I'm swapping each literal for its named NotificationCompat constant: PRIORITY_DEFAULT in the base builder and PRIORITY_HIGH for the progress notification. Because those constants carry the same values, the runtime effect should be identical. Nothing else needs to change. A test can build each notification and assert that its priority equals the corresponding constant, which locks in that the progress notification stays above the default priority.